Several screen-action lambdas raise their "navigator not set" and "Required value was null." failures through project-local helpers. These are RuntimeChecks.throwUninitializedProperty and MultiBehavior.throwIllegalArgument. Other classes do the same job with their own differently named helpers. The failure paths should go through the standard Kotlin runtime checks instead. Behaviour and messages must stay the same, and the code should read consistently with the rest of the project.

In ScreenActionLambda, three failure paths use in-house helpers. Two fire when planNavigator or the navigator is unassigned, and they call RuntimeChecks.throwUninitializedProperty("navigator"). The third fires when bundle.getString("arg_row_id") is null, and it calls MultiBehavior.throwIllegalArgument("Required value was null."). I'm replacing both with kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException for the navigator cases and throwIllegalArgument for the missing row id. That means importing Intrinsics here. The other classes in this sweep probably get the same treatment, so everything converges on one source instead of several similar helpers. I'm not rewriting these branches as plain throw statements. The standard helpers keep the existing exception types and messages, and the trailing throw null stays as the unreachable terminator.

Edge cases stay the same. A null navigator must still raise the uninitialized-property error and must not reach navController.navigateBack() or viewModel.navigateBack(). A missing arg_row_id must still fail rather than build an InviteTypeSheetDestination. Tests should check the exception type and the "navigator" / "Required value was null." messages. Later, someone should confirm whether the old helpers have any callers left.